On our callable statements, every getter by index and registerOutParameter throw SQLFeatureNotSupportedException, and wasNull does too. The server has no OUT parameters, but a call still returns a result. Tools and code written against standard JDBC register OUT parameters, execute the call, and then read them with getInt(1), getString(2) and so on, so today they fail outright. I want the index getters to return the matching columns of the call's first result row. registerOutParameter by index should be accepted, and wasNull should report on the last value read. The by-name methods can stay unsupported.

Today S42CallableStatement is a thin layer over SCallableStatement. IN parameters go through the prepared-statement path by index. Every OUT-side method throws the feature-not-supported exception from notSupported(), and that covers the by-name and by-index getters, all three registerOutParameter overloads by index, and wasNull. The class comment says this outright. The server has no OUT parameters and no parameter names. What a call does give back is a result set, and for a function-style call that result set is where the "out" values actually are.

The simplest way to get a working standard calling pattern is to map parameter index onto column index of the first row of that result. I'll add a lazily filled ResultSet field and a private row() helper. It calls checkIfOpen(), and if the field is null or closed it fetches getResultSet() and moves it to the first row with next(). Each getter by index then delegates to the matching ResultSet getter on that row, including the Calendar, Map and Class<T> overloads and the deprecated scale variant of getBigDecimal. I'm choosing delegation over tracking the types passed to registerOutParameter. The result set already knows its column types and conversions, so keeping a per-index type table would duplicate that logic for no gain. That means registerOutParameter by index only needs to check that the statement is open and record nothing. The by-name variants stay unsupported, because there are still no names to resolve.

There are a few edge cases. If the call yields no result set, or the result set has no rows, getResultSet() returns null or next() is false. In that case I clear the field and throw an SQLException with SQLState 24000, the invalid-cursor-state class, rather than returning a silent default. Clearing the field matters: after a later re-execution the next getter tries a fresh result instead of holding on to an empty one. The isClosed() check covers the case where a re-execute or the user has closed the old result set, so a new execution is picked up. I'm not fully sure a re-execute always closes the previous result set in SStatement. That needs a look, because if it doesn't, the getters could read a stale row after a second execute.

wasNull reports on the last value read from the cached row. It calls checkIfOpen() and returns false when no getter has run yet, since then the field is null, rather than throwing. This matches the usual expectation that wasNull answers for the most recent getter.

The ResultSet import is needed. The class comment changes to say the getters by index read the first row of the call's result. Nothing else in the class should move. I'll check SCallableStatement and the prepared-statement base for other paths that assume these methods throw, for example a metadata flag saying OUT parameters are unsupported. I'll also check whether getResultSet() on this statement returns the same object each time, since the cached row relies on that.

For tests, I want a call returning one row with several typed columns, read back by index through getInt, getString, getBigDecimal, getDate and getTimestamp after registerOutParameter by index. A NULL column should make wasNull() return true, and a non-null one false. A call returning no rows should raise SQLState 24000. The by-name getters and by-name registerOutParameter should still throw SQLFeatureNotSupportedException. Getters after close() should fail through checkIfOpen(). Re-executing with different IN parameters should return the new row's values.